Opening a chat from the message list shows the chat library's stock conversation screen. That screen knows nothing about the product a buyer picked, so a conversation about a listing carries only plain text. The conversation should use the app's own chat input instead. When a product is chosen and the user sends a message, the channel should receive the typed text and a single product card that names the product. After that the chosen product should be cleared, so later sends carry only text. The end-to-end chat test should describe and check this behaviour.

Today the test taps the "amy" channel and takes the first child view of R.id.chat_channel as the conversation. It types into the only EditText, taps the only ImageButton, and waits until the conversation's texts are exactly the sent sentence. It then checks that the nav controller sits on chatChannelFragment and that the channel holds one message from sender "1". That fits the stock ChannelFragment, which ChatChannelFragment currently attaches as its child. Once ChatChannelFragment hosts ChatInputFragment and owns a ChatOrderViewModel with a selected product, the old test no longer covers what matters, and some of its assumptions no longer hold.

I'll reach the screen through fragments rather than raw views. I await the ChatChannelFragment among the nav host's child fragments, then await a ChatInputFragment at R.id.chat_channel in its childFragmentManager and use its view. Going through fragments gives me chatViewModel, so I can set selectedProduct to a ProductPane for "Denim jacket" with product number "1001" and price 800. That is the state a buyer reaches after picking a listing. The input screen probably has more than one ImageButton, for example an attachment entrance, so I take the last one as send instead of requiring a single one. The screen also shows more text than the message, such as header or product pane content, so the wait becomes "the sentence is among the texts" rather than an exact match.

The important edge case is sending twice. I tap send two times with the same text. The channel should then hold three messages by customType: a plain one, then one of type VIEW_TYPE_RALVEREX_PRODUCT, then another plain one. Both plain messages must carry the sentence, the product message's JSON data must have product_no "1001", and selectedProduct must be null afterwards. That pins the card to exactly one send, with no repeat on the second tap and no loss of the text. The click path reads a shared-preferences flag to decide whether to ask for location first, and missing preferences count as no GPS requirement. This test therefore probably runs the no-location branch, and the location branch needs its own look.

Beyond the test, the imports have to cover ChatChannelFragment, ProductPane, JSONObject and ChatInputFragment, and I should confirm that assertNull is imported. The test name should say what it now proves: the app's conversation opens, and its input sends the text and the chosen product once.